The settings tests cover the settings screen and the daily reminder, but several screens reached from it have no tests. The battery-saver guide, the About screen with its support, share, battery and more-apps rows, and the Premium2 subscription screen could break quietly. I want tests that check the guide shows the right status texts and opens the correct system settings. I want each About row checked for the intent it sends. I also want a test that Premium2 gives up cleanly when the store offers no plans and never marks the user as subscribed.

SettingsTest already builds activities with Robolectric and reads started activities and notifications through shadowOf. The ReminderReceiver test is one example. I want to extend the same file so these screens are checked the same way. Each new test walks a user path through the screen and asserts on the intents it fires.

For BatterySaverSet I start it with the "type" extra set to 2, the value About passes. In that mode the btnNext button should read the Exit string. A fresh Robolectric host is not exempt from battery optimisation and has battery saver off. So the status texts should be battery_tracking_opt_active and battery_tracking_saver_off, and the button should offer battery_tracking_open_settings. Tapping btnInstruction should make tvInstruc visible. The two buttons should start ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and ACTION_BATTERY_SAVER_SETTINGS. The Exit button should finish the activity without starting anything else, which is why I need assertNull. The test reads optStatusText, optimizeButton, batStatusText and batterySaverButton directly, so I still need to check that these fields can be read from the test.

For About, I reach the screen the way a user does. I click layAbout in AppSettings and build About from the intent that starts. The support row should send ACTION_SENDTO with a mailto of support_mail. The share row goes through a chooser, so I unwrap EXTRA_INTENT and check that the text ends with the package id. The battery row should start the guide with type 2. The more-apps row leads to MoreFitnessApps, whose btnDownload should open a market details link. I only check the prefix of that link, since the target package is not the concern here.

Premium2 is the delicate one. In the test host the store returns no plans, so the subscribe button must stay disabled from the start. The price query is retried, and I advance the main looper by twenty seconds so all retries run. After that, priceRetries should be 5 and statusText should show PricesUnavailable. Picking the monthly plan must not enable the button, because no details were loaded. The retries are posted to the main looper, so idleFor is enough for them.

The restore answer probably arrives off the main thread and is then posted back. Advancing the clock will not bring it in, so I poll. The loop sleeps 20 ms and idles the looper, up to 250 times, until the status shows NoActiveSubscription. Then I assert that exact text. The loop stops as soon as the text matches, so it costs nothing when the answer is quick. The cap stops a hang if the answer never comes.

The outcome that matters most is that nothing is recorded as bought. The "subscribed" preference must stay false, and so must MainActivity.isSubscribed. MainActivity.isSubscribed is static, so an earlier test could leave it set. I should check whether the test setup resets it, or this assertion could pass or fail depending on test order. The test also reads subscribeButton, priceRetries and statusText, so those fields must be reachable from the test package as well.